For the user "ExampleUser1" there is a special-date theme check that compares the month against a bare number. That is hard to read and easy to get wrong, because Calendar months start at zero. The check should state plainly that it means August 23 and keep working exactly as before.

The code reads cal.get(Calendar.MONTH) and compares it to the literal 7 before applying the lightPink backgrounds to the title, topBar and bottomBar. Calendar months are zero-based, so 7 already means August. The behaviour is correct, but anyone reading it could easily take 7 as July and "fix" it to 8, which would quietly break the date. Writing Calendar.AUGUST removes that trap and makes the intent obvious. I'm keeping the day check, cal.get(Calendar.DATE) == 23, unchanged, because DATE is one-based and 23 already means the 23rd.

I could move to java.time's MonthDay instead, but that may need a higher API level. It would also be a wider change than this readability fix needs. Other bare month numbers elsewhere in the project probably deserve a look too. A test should pin August 23 as triggering the pink theme, and July 23 and August 22 as not triggering it.